Goety Revelation halos are drawn by a separate path that has its own copy of the "skip this player" checks. It also walks every curio the player has, so it ignores the cosmetic slot choice and slot visibility that the main halo renderer respects. Hidden or toggled-off curios can still get a halo, and a halo can be drawn more than once. The Revelation path should decide who and what gets a halo exactly the way the main renderer does.

Right now HaloRenderer's world-pass loop skips players with an inline check: m_20145_, m_213877_, m_5833_, or the local player when the camera option holds. RevelationHaloRenderer.renderPlayerHalos repeats that same check by hand, and it iterates handler.findCurios(stack -> true). That returns every curio stack. It bypasses forEachVisibleCurio, which picks one non-empty stack per slot, records whether it came from the cosmetic handler, and records whether the slot is visible. So the two renderers can drift apart, and the Revelation path can render stacks the main path would not.

I'll move the player check out of the loop into a package-private static isHidden(AbstractClientPlayer), keeping the existing comment as its doc, and call it from both loops. I'll also widen forEachVisibleCurio from private to package-private so RevelationHaloRenderer can use it instead of findCurios. A shared helper is better than copying the logic again, because one definition can't drift. The Revelation side changes to use the BiConsumer's stack and keeps its per-halo push/pop. A test should render a frame with several wearers, including a hidden player, and pin that each halo is drawn exactly once and in order. It should also check that the hidden player draws nothing.